Some local names in MainActivity only have numbered suffixes, and they make the code harder to follow. When the profile menu items are built for the editor list, the empty set passed as the inactive-profiles argument is called inactiveProfiles1. That sounds like a second set of inactive profiles, but it is meant to say that no profile is inactive there. In the notification setup, a second channel is called channel1, which says nothing about what it is for. These names should say what each variable means. Behaviour must not change at all.

When the profile menus are built, createProfileMenuItem runs once per profile ("Default", "Home", "Night", "Work", "Meeting", "Gaming", "Outdoors"), first for the normal list and again for the editor list with profilesEditorListener and profileSetEditor. The editor calls receive a freshly made empty HashSet named inactiveProfiles1, along with false as the last argument. The set is never filled before those calls. So the "1" only tells it apart from the earlier inactiveProfiles, and it reads as though it held a second group of inactive profiles. Naming it noInactiveProfiles states the intent: in the editor list, no profile counts as inactive.

In the notification code, a NotificationChannel with id "cleanslate_icon" is built with the app name as both name and description and IMPORTANCE_LOW, then registered through createNotificationChannel. Its variable is channel1. The id shows this channel is for the icon notification, so iconChannel fits. I am keeping the notificationManger spelling as it is. It may be used elsewhere in the method, and changing it would widen a change that only means to rename these two locals.

I also considered sharing the existing inactiveProfiles set or using Collections.emptySet(). I am not doing either. I don't know whether createProfileMenuItem changes the set it is given, so sharing the first set could carry over state. An immutable set could also throw if the method adds to it. Keeping a new mutable HashSet and only renaming it leaves the runtime behaviour exactly as it is. The channel id, name, description and importance stay the same too. This matters because, as the comment there notes, a channel's importance and behaviour cannot be changed after it is created, so even small edits would not reach existing installs.

Both names are local to their blocks, so the rename has no effect outside them. I still need to check that no other line in the same scope refers to inactiveProfiles1 or channel1. This is a pure rename, so no new test is needed. The existing build, plus any checks on the profile menus and the icon notification channel, should pass unchanged.